The coupons test only checks the voucher list and never covers the platform coupons tab. A user who opens that tab should see per-status counts for unused, used and expired coupons, plus the platform coupons listed. Without a test, a regression there goes unnoticed.

Right now the coupons test opens the coupons screen, checks the "去使用" button and the voucher text "5元代金券|满50元可用", and asserts that "api/cola/app/coupons/voucherList" was requested. The platform coupon tab, R.id.tab_rb_3_inner, is never clicked, so its status tabs and rows are never exercised. Other screen tests are being extended in the same way, with one more feature checked per screen, and this one should follow that pattern.

I'll click the tab through AppRun.click on the same activity, then collect texts from android.R.id.content as the earlier check does. Reading rendered text is sturdier than poking at adapters. A test should pin down the tab labels with their counts, "未使用(2)|使用记录(1)|已过期(1)", and that both "平台10元现金券" and "平台5元现金券" appear. Those numbers must match the stubbed platform-coupon response, which probably needs a look to confirm it returns two unused, one used and one expired. Whether a settle is needed after the click is something to check against AppRun.click.